In the package download code of SimuStageFragment, the last segment of the package URL (for example "/abc.zip") is held in a variable called fileType. It is really a file name, not a type. A helper method's parameter also carries a stray trailing underscore. These misleading names make the download and unzip path logic harder to read. Clean them up without changing behaviour.

Right now two places take packageUrl_.substring(packageUrl_.lastIndexOf("/")): the download callback and getPackageZipAbsPath. Both store the result in fileType. The value is everything from the last slash on, slash included, so it is a name such as "/abc.zip". It is passed to mDownLoadManager.download as the target name and used as the child in new File(file, ...). Calling it fileType suggests an extension, which invites someone to "fix" it wrongly. So I rename it to fileName in both places. In getPackageZipAbsPath I also rename the parameter packageUrl_ to packageUrl. That name is local to the method, so callers are untouched. The packageUrl_ in the calling block probably comes from an enclosing scope that I'm not touching, so it stays.

This is a pure rename, so the behaviour stays exactly the same. An empty URL still returns "". The leading slash is still kept, and File still resolves it under the package dir. mPackageZipAbsPath is still assigned before the download starts. I'm not merging the two duplicated substring computations into a shared helper. That would be a structural change beyond what's wanted. No new test is strictly needed. An existing or simple check that getPackageZipAbsPath yields ".../dir/abc.zip" for ".../p/abc.zip", and "" for an empty URL, would confirm nothing shifted.